The advanced settings screen no longer builds. It looks up its views (the privacy rows for call, contact, blocked, ignored and action confirm, the phone permission row, the confirm layout and its toggle) through an ID holder class, `R.ViewIds`, that the normal Android resource build does not produce. It also imports the preference store from a package where that class no longer lives. The screen should compile against the standard generated view IDs and the preference store's current location. Every row's click, the toggle handling and the offline guard should work exactly as they do now.

This activity finds its widgets in `onCreate` through `findViewById(ViewIds.…)`, using a nested `R.ViewIds` import. It reuses the same constants in two places. `onCheckedChanged` compares `buttonView.getId()` against the confirm toggle's ID. The `switch (view.getId())` in the click handler sends each privacy row to its screen, but only when `Config.getInstance().isNetworkAvailable()` is true. The standard resource build puts view IDs under `R.id`, not under a `ViewIds` class. So every one of these references fails to resolve, and the screen does not compile. The `storage.PreferenceStore` import has the same kind of problem. Other code in the project, such as the new search and profile classes, already imports `PreferenceStore` from `prefs`. This file has to follow.

I want to point every lookup and comparison at `R.id.<name>` and drop the `ViewIds` import. I could instead keep a hand-written `ViewIds` holder that mirrors `R.id`. I reject that because it duplicates what aapt generates and quietly drifts whenever a layout changes. A simple rename of `R.ViewIds` to `R.id` is what the other affected activity is getting, and it keeps the call sites obvious. The `R` import itself stays, since `R.string.app_name` and the `R.anim` transitions still use it.

The names must carry over character for character, because they have to match the `android:id` values in the layout. That includes the misspelled `PhonePermisson`. "Fixing" it here alone would break the lookup and leave `ph` null, so its `setOnClickListener` call would fail at startup. The same applies to `confirmei_layout` and `toggle_button_confirm_ei`. Both are fields that later code reads for visibility and `toggle()`.

The switch needs a closer look. Java case labels must be compile-time constants. `R.id` fields are `final` in an application module, but they are not in a library module, or when non-final resource IDs are turned on. I need to check how this module is built. If the IDs turn out not to be constant, the switch must become an if/else chain on `view.getId()`. `onCheckedChanged` already uses an `==` comparison, so it is fine either way. The control flow has to stay as it is in both cases. Clicks stay ignored while offline. The action-confirm branch keeps its visibility flip and sets `makeapicall = true`. The phone permission row still starts `PhonePermissionStepsActivity`. In `onCheckedChanged`, a toggle while `checkNetworkNotAvail()` is true still reverts itself.

Other files carry the same two stale references, and `PCScontextualpromo` is one of them. The whole project should be searched for `ViewIds` and `storage.PreferenceStore` so the build succeeds as a whole and not one file at a time. The `PreferenceStore` calls in this file should keep the same method names after the package change. That is worth confirming against the class in `prefs`.

Compiling the module is the main check. Beyond that, an instrumented test should open this activity and confirm that each row resolves to a non-null view. Tapping the call, contact, blocked, ignored and phone permission rows while online should launch the expected activities. Tapping the action confirm row should show and hide the toggle area. With the network unavailable, taps should start nothing and the toggle should snap back.